The app updater saves the downloaded update package, jl2.apk, to shared external storage and then asks the system to install it from there. Other apps can write to that location. The download should stay in the app's own storage until the installer picks it up.

Right now AppUpdater writes jl2.apk into Environment.getExternalStorageDirectory(), and ShellJobsTest looks for the file in the same place. Anything with write access to shared storage can replace the file between the download and the install, so the package that gets installed may not be the one we fetched. The obvious fix is to write into the context's cache directory, dialog.getContext().getCacheDir(), which only this app can write to. An app-private file is unreadable to the package installer, though, so I make it world-readable with setReadable(true, false) right after opening the stream. I keep the file name the same.

The test still checks that the started activity is ACTION_VIEW with the package-archive MIME type. It should now resolve the file through page.getCacheDir() and check that its length matches the bundled stub jl2.apk. That way it pins down where the file lands, not just that a download happened.